In CommonDialog's style setup, the branch that restyles the buttons first copies `this.buttonLayout` into a throwaway local, `linearLayout`, and then calls `setBackground` on that local. The alias adds nothing and makes readers stop to check whether it is the same view. The wanted outcome is that the code reads directly against the field, with no change in behavior. This is part of a cleanup of similar needless aliases across the codebase.

Right now the else branch assigns `this.buttonLayout` to a local `LinearLayout` and uses it exactly once, to set the white-bottom or green-bottom background drawable depending on whether `style == 1`. The lines around it already work through `this.buttonText`, `this.divider` and `this.leftButton` without copying them. The local is just noise. It looks as though it might matter, but it does not. I'll call `setBackground` on `this.buttonLayout` directly and keep the ternary and drawable choices exactly as they are. The comment explaining why resources come from `contentView` stays above the call, because it still applies.

I considered a bigger tidy-up, such as pulling `this.contentView.getResources()` into a local, since it is repeated on every line. That would add a new alias while I am removing one, and it would widen the scope, so I'm leaving it alone. Nothing else in the file depends on the local. No test needs to pin anything new: the dialog's appearance for both style values should be identical before and after.